Rejecting a new order from the request page goes wrong when the rider taps the confirm button on the cancel-reasons dialog without picking a reason. The app should not fail or close. The request should still reach the service, which refuses it, and the page should show the alert "Choose a reason for rejecting the order". The page stays open and the order stays "new". The rider can then try again with a reason.

Today the reject flow in chooseRejectReason fetches the cancel reasons and shows them in a MaterialDialog. On the positive button it looks up aReasons.getJSONObject(dialog.getSelectedIndex()) and puts that id into the "reason" param before posting to reject_Order_Url. When nothing is selected, the selected index is negative. That lookup then throws, probably a JSONException, which is caught and only printed. No request goes out and the rider gets no feedback. The fix is to send an empty "reason" when the index is below zero and let the service decide. The service refuses a rejection without a reason, and its message comes back through the existing alert path, so the app doesn't need its own copy of the rule. I'll extend the doc comment on chooseRejectReason to say this.

The existing test becomes rejectingANewOrderNeedsAReasonAndSendsTheChosenOne. It first opens the reject dialog and taps the positive button with no selection. It then waits for a PkDialog with non-empty alert text and asserts that text equals "Choose a reason for rejecting the order". It also checks that the page isn't finishing and that ORD-1017's stored status is still "new". Finally it repeats the original path with a chosen reason, to confirm that one still goes through.